The dispatchers in app.scheduling extend opaque base types and override a method named `j` that takes a context of type `i`. They should instead be usable as ordinary Kotlin coroutine dispatchers. Callers should be able to pass a plain `CoroutineContext` to a standard `dispatch` call, with no wrapping step.

Right now `UnconfinedDispatcher` extends `s_2` and overrides `j(i context, Runnable block)`. The override forwards the block to `SchedulerDefaults.dispatcher.scheduler.dispatch` with `TaskContexts.unconfinedContext` and `false`. `SchedulerDispatcher` follows the same pattern on top of `J`. The names are unclear, and callers such as `SchedulingTest` have to wrap `EmptyCoroutineContext` in `i.of(...)` before they can dispatch. The test already calls `UnconfinedDispatcher.instance.dispatch(EmptyCoroutineContext, block)`, so the standard API is what people expect.

My plan is to make both classes extend `kotlinx.coroutines.CoroutineDispatcher` and override `dispatch(CoroutineContext, Runnable)`. The bodies stay the same, so each still routes to the scheduler with its own task context and the flag left at `false`. I'll swap the imports and drop the now-unused `P4.i` import in the test. Any other subclasses of the old bases or callers of `j` still need checking. The test should pin that blocks from both dispatchers run on threads named "DefaultDispatcher-worker-".